The Compose code still refers to the layout modifier type by the unclear name m91, and the state holder type by dc1. Readers cannot tell what these fields and parameters are. Every use should carry the readable type name, with no change in behavior.

ContentInvoker2 holds a `scheme` field typed as m91, and its constructor takes an m91 in the same position. Other files show the same type passed as the `modifier` argument to StatCell, showChip and showLabelPair. It is also built by `u52.d(j91.b, 1.0F)` and given names like `fillWidth` and `chipModifier`. That is enough to say m91 is the Compose Modifier type. The field name `scheme` is misleading as well, but I keep it and change only the type. That keeps this a pure type rename, so call sites that use the field stay as they are.

The constructor and the field must change together. Every caller, and every cast like `(m91) third` in other invokers, has to move to Modifier in the same step or the build breaks. The same sweep renames dc1 to MutableState. There is no behavior to test. A successful compile, plus a check that no m91 reference is left anywhere, is the real proof.